Scroll handling across the app compares layout manager positions against a bare -1 to mean "no item". The magic number hides intent and is easy to get wrong. Those checks should use RecyclerView's own named sentinel for "no position", so each check states what it tests and behaves exactly as before.

In the RecyclerView extension toggleBottomOnScroll, both onScrollStateChanged and onScrolled switch on layoutManager.findFirstCompletelyVisibleItemPosition(). A branch matching -1 or 0 hides the bottom layout. Any other value shows it when hideShow is set. The -1 is RecyclerView's "no position" result, but nothing in the code says so. The paging callbacks in the various fragments and activities guard on the last visible position not being -1 in the same way. I'll swap each literal for RecyclerView.NO_POSITION. Its value is -1, so behaviour does not change. I'm not adding a local constant or helper, because the library already names this value.

Some files call addScrollCallback but only import LinearLayoutManager. ActivityListFragment is one of them and needs the RecyclerView import. The other files already use RecyclerView, probably. After the swap I should search for any leftover -1 comparisons on positions. A test could pin down that the bottom layout is hidden when the first completely visible position is NO_POSITION or 0, and shown otherwise when hideShow is true.